On the scratch-card home tab, claiming a card can leave the list wrong. When the card screen closes, the list reloads and the claimed row collapses. If the reload lands before the collapse ends, a different card can vanish while the claimed one stays. Separately, the locked share card stays locked after WeChat confirms a share. The tests cover only the first card, so neither problem is caught. After every claim, tab 0 should list exactly the backend's unscratched cards. A confirmed share should unlock the share card. Playing cards in a row should stay covered, including the third card's video tip.

Today the gold-card test claims one card by handing the card screen's result to the main activity and settling 600 ms. It then waits until the row's money text is gone and "最高3000金币" shows, and checks that the card's scid is no longer in homeList. That proves the claimed card left. It does not prove the rest of the list is right, and it never plays a second card.

The cause is in AHMainGXBFragment.removeItemAt. It keeps the position captured when the card was opened. When the collapse animation ends, it reads homeList.get(position) and removes by index. The result also starts a reload, and that reply can refill homeList before the animation ends. The index then points at some other card, which gets dropped or, if it is an ad, kept. I will take the row's card when removeItemAt is called and remove that object. The alternative is to cancel the collapse or re-find the row when a reload arrives. That would touch the adapter's view recycling, which already relies on the holder flag set at collapse end. Removing by object works whichever finishes first: if the reload already replaced the list, removing a stale object does nothing.

For the tests, I will move the claim steps into a helper used by the first card and by later ones. The helper delivers the result, then waits up to 10000 ms on host.await for the claimed scid to leave homeList, since the reply may come before the collapse ends. It then settles 1000 ms. Finally it asserts that the non-ad scids in homeList equal, in order, the backend's unused scids for the user's first card set. That equality is what catches the index bug: the old per-row check passes even if a neighbouring card vanishes.

A second helper plays the first open card, meaning not an ad and not locked. It clicks its row at the position relative to the first visible one, opens the card screen, and compares the latest dialog before and after opening. A new dialog's texts are returned, and if it is a VideoTipDialog its ok button is clicked. It then scratches, closes the prize with the close button, and claims. Two more plays follow the first card. The second shows no tip. The third's tip contains "看完整个广告，才可以玩刮刮卡". I am also changing the first card's "看视频刮宝币X2" check to read the texts of jf_ac_reward_ok_btn_lay rather than the ok button alone. The label is probably no longer held by that one text view; that needs a look.

For the share card, WXEntryActivity's case 2 sends the reply on to SSDKWXEntryActivity and records nothing. I will have it store "ah_is_share" as 1 through SpUtils and post a "wx_share" event. That same event should close the invite poster page, which gets its own test. The reply does not reach tab 0 directly, so the locked-card test taps the classify 5 card and calls onResp on WXEntryActivity with a SendMessageToWX.Resp. It then reselects tab 0, because a tap on the shown tab reloads it, and waits for a classify 5 card that is no longer locked.

Edge cases: ads never leave the list, which is why the list check filters isAd out. The backend's first card set is assumed to be the day being shown. Whether the reload reply or the collapse comes first varies by run, so the helper must hold either way.